When a friend is deleted, the row removed from the friends list is picked by the position the row had when the user confirmed. If the list changes before the server replies, the wrong friend disappears. The friend that was actually confirmed should be removed, or nothing if that row is already gone.

Right now DeleteFriendCallback captures holder.getAdapterPosition() in its constructor, which runs when the user confirms the delete. Later, onDeleteFriend(true) calls adapter.remove(position) with that saved index. The reply is asynchronous, so the adapter can be refreshed, re-sorted or shortened in the meantime. When that happens the stored index points at another friend or goes past the end. Reading the position when the reply arrives would not be enough either, because the holder may have been recycled by then. The identity that holds still is the friend itself, and the click listener already has it as friendInfo.

So I drop the position field and call adapter.remove with sureListener.clickListener.friendInfo. For that, the adapter needs a remove overload that takes a friend object. It should find that friend's current row and do nothing if the friend is missing. I still need to check whether such an overload exists or has to be written, and how it compares entries. The failure path stays untouched. A test should delete a friend, reorder or shrink the list before the reply, and check that only that friend is removed. It should also check that nothing is removed when the friend is already gone.